The trip-details job test opens with a long setup. It closes the trip in progress, signs in, opens the confirmed trip from the upcoming list, starts it at the pickup, and returns from the maps app. New job tests for location tracking and geofencing need that same starting point. The setup should be shared so those tests do not copy the sequence or drift from it.

Right now `theDriverStartsATripLoadsAtThePickupAndLeavesForTheFirstDropoff` does everything inline. It posts request-close-trip for trp-1003, signs in and waits for one upcoming trip. It opens the upcoming card and waits for three rows, then taps row 0 and waits for TripDetailsActivity showing "Start trip". It moves to 24.7136, 46.6753, taps the action button until it reads "Arrived at pickup", then confirms the dialog and comes back from outside. The location-tracking and geofence tests both need a started trp-1002 with the driver back in the app. Copying those steps into each test would let them fall out of step whenever the flow changes.

I'll move the sequence into an extension on AppTest in the shared test-helper file next to `moveTo`. It takes the DriverServer and returns the AppDriver so callers can keep chaining. Because it is an extension on AppTest, it can reach `signIn()` and `app` directly. This test then calls it and keeps its own assertions: the navigation intent, the IN_PROGRESS status and the DISPATCHED shipment. The RecyclerView and MainActivity imports leave this test, and the helper file gains the MainActivity one. The existing assertions are what prove the extracted steps still behave as before.